The city attractions screen (JingDianActivity) only ever shows the first page of results, so any city with more than one page of attractions cuts off partway. Scrolling to the bottom of the list should load the next page and append it. A city that has nothing should still show the "暂无数据" hint.

Right now getJingdianData always sends page "1" with rows "20", so the list never grows beyond what the server returns for the first request. When the status is "1002" it shows "暂无数据" unconditionally, which would be wrong on a later page. My plan is to keep a page counter starting at 1 and send it in the request. I'll attach the project's EndlessRecyclerOnScrollListener to mView so that onLoadMore bumps the page and refetches. If "1002" arrives on a later page, I step the counter back, so the next attempt retries the same page and the toast is not shown. I still need to check that the success callback appends to dataList rather than replacing it.

The existing home-jobs test opens the second hot-city entry and expects 5 items for 上海, which never fills a page. I'll switch it to the first entry, 北京. The test should then assert 20 items, scroll far down, and wait for 25, which shows that a second page gets appended.